In the picture book, a page's audio that is still loading when the reader turns the page starts anyway once it finishes loading, and plays over the next page's clip. On slow-loading books this garbles the narration. It probably also throws off auto paging, because the stale clip's end can count as the new page ending. Only the clip for the page on screen should play: a clip left behind should not start late or keep sounding. The tests should cover a book whose clips load slowly, and should also pin down how manual paging behaves.

Right now SoundUtils.start sets the completion listener and volume on the player. If the player is already in sPrepared it starts at once. Otherwise it registers an onPrepared callback that adds the player to sPrepared and calls p.start() with no further check. That callback has no idea whether the page it belongs to is still showing. So if page 1's clip is asked for, the reader taps next, and page 2's clip is asked for, page 1's player still starts whenever its preparation finishes. Nothing in start ever pauses a clip that is already playing when another page's clip is asked for either. Since the completion listener is attached before preparation ends, the late clip's end probably reaches the book's auto-paging logic too. That could turn the page out of step.

The fix belongs where the decision to start is made. I'll keep a single notion of "the player last asked to play" in SoundUtils. The deferred onPrepared start then only happens if that player is still the wanted one. I'll hold it in a WeakReference so SoundUtils doesn't keep a finished book's players alive, which fits how sPrepared already sits on a WeakHashMap. The onPrepared callback still adds the player to sPrepared whether or not it starts. That way, turning back to that page later starts it immediately.

When a different player is asked to play while the previous one is still playing, I'll seekTo(0) and pause it rather than stop it. stop() would drop the player out of the prepared state, and sPrepared would then claim a readiness it no longer has. reset() is worse, because it throws away the data source. Rewinding and pausing leaves the player ready to replay from the start if the reader comes back. I'll skip this when the last player is the same as mp, so asking the current page to play again doesn't pause itself. isPlaying() can throw on a player in an odd state, so that block gets its own try/catch. A failure there must not keep the new clip from starting.

There are some edge cases. The wanted reference can have been collected, and get() then returns null. The null check covers it, and onPrepared simply won't start anything. Muting goes through the same start path with volume 0, so it should behave as before. I haven't traced every caller of start in the book view. Whether anything else relies on a late start, such as the first page on slow networks, probably still needs a look. The first page's player becomes the wanted one when it's asked, so it still starts once ready.

The test setup has to change. It currently registers media info only for "The Big Egg" (m2-1), with instant preparation, and opens that book in @Before. I'll split that into a @Before that registers clips for both m2-1 and "My Pet Dog" (m2-4). The m2-4 clips get a 1500 ms preparation delay. A private open(course) helper then opens the chosen book from Tab 3, and each existing test calls open("The Big Egg") first.

The new slow-loading test opens "My Pet Dog" and turns the page while page 1's clip is still loading. It checks that page 2's clip plays, and that later page 1's player is not playing and the pager is still on page 2. After that it checks that auto paging moves on to page 3 on page 2's own timing. I'll also add a test for manual paging. With btn_auto toggled to "手动翻页", the first clip should reach PLAYBACK_COMPLETED and stay on page 1. Switching back to "自动翻页" should replay the clip and turn to page 2 after it ends.